Asking the audio cache service to cache an item always posts a foreground notification. This happens even when nothing gets downloaded, for example when the item is already cached or the device is offline, which leaves a stray notification. The notification should appear only when a download actually starts.

In the caching method, after the isPending(hash) early return, the service immediately calls showForegroundNotification with an empty content text. It does this before checking currentCache, the hash, the existing cache or NetworkUtil.isOnline(). So a request that returns early still promotes the service to the foreground. That covers a missing cache, an empty hash, an item already cached without overwrite, and no network. Those paths never queue a download, so nothing later tears the notification down.

I'll move the call inside the NetworkUtil.isOnline() branch, right before the status is set to QUEUED and the download begins. That is the only path that does long-running work. I won't add explicit stopForeground calls on each early exit, because that is more code for the same result. Whether other callers rely on the service already being in the foreground on the offline path still needs a look. Tests should check that cached, invalid and offline requests post no notification, and that an online uncached request does.